The chips() helper in LibrarySearchTest casts the flexboxLayout from ItemRecentSearchRowBinding to ViewGroup. The cast is redundant, probably warned about by the compiler or lint, and it forces an import used nowhere else. Clean this up so the test reads simply and builds without the warning.

The private extension RecyclerView.chips() binds the first row of a recent-search or explore list with ItemRecentSearchRowBinding and reads its flexboxLayout property. It then casts that property to ViewGroup before iterating childCount and getChildAt to collect the chips. The binding probably types flexboxLayout as a FlexboxLayout, which is already a ViewGroup, so the cast adds nothing and likely triggers a "no cast needed" warning. Being redundant, it can never fail at runtime, so dropping it does not change behaviour.

I'll remove the cast and use the bound property directly. Once that is gone, nothing else in the file seems to use android.view.ViewGroup, so that import goes too. The remaining android.view.View import stays because chips() still returns List<View>. No production code changes, and the tests that call chips() should pass exactly as before. The file should compile cleanly without the unused-import or redundant-cast warnings.